Several Robolectric activity tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, code that runs database work on a background thread and joins it, and in some tests also builders for draws and money strings. The copies have drifted apart, for example in iteration counts and idle steps. The history activity test is one of them. I want these helpers to exist once, shared by all the tests, so that fixes and tuning happen in one place and the tests stay short and consistent.

In HistoryActivityTest, setUp clears the draws table by starting a Thread that calls AppDatabase.getInstance(app).drawDao().deleteAll() and then joins it. A private static waitFor(BooleanSupplier) loops up to 500 times while the condition is false. Each pass idles the main looper by 10 ms and sleeps 10 ms, and at the end it asserts the condition with assertTrue. The ticket picker and stats tests have near-identical copies, but they loop at most 300 times, and the stats copy idles 20 ms per pass. Draw details and ticket picker also hold their own draw(int) and money(double) builders. Stats has a texts(View, List) walker. This drift is what I want to remove.

I'll use the shared TestSupport helpers that the other tests now import statically. In this file I replace the thread-and-join block with onDisk(db -> db.drawDao().deleteAll()) and drop the local waitFor in favour of TestSupport.waitFor. Once that is done, the imports of Looper, Duration, BooleanSupplier, AppDatabase and assertTrue are no longer used here and can go. shadowOf stays, because the tests still use it for dialogs. setUp keeps its throws clause. onDisk probably still joins a thread and may throw InterruptedException, though I should check its signature.

The open point is the wait budget. This file waited up to 500 passes, while other copies used 300 and different idle steps. Whatever bound the shared waitFor uses has to be long enough for the slowest caller, which here is probably the stub-server loading in the history screen. I'll confirm that in TestSupport. The check is behavioural. The history tests should still pass unchanged, which shows that the shared wait and the onDisk clear behave as the local versions did.